The customer service ("客服") page in FirstFragment fails to open correctly, or gets wrong identity data, when a user's nickname or user id contains spaces, non-ASCII characters such as Chinese, or characters like &, ? or #. This happens because the values are inserted raw into the stored service URL. Both entry points should pass the nickname and user id through the URL intact, so support sees the right user.

Right now, when the stored key_fkhd_server string is non-empty, FirstFragment swaps the literal tokens nickNamePlaceholder and userIdPlaceholder for getNickName() and getUserId() as plain text. It then hands the result to CustomWebActivity.startTitledCloseable. This happens in two places: a click path near the top of the class, and the eventType == 39 branch further down. Nicknames are free-form, so one with a space, an ampersand, a hash or Chinese text produces a malformed URL. It can also split the query into extra parameters, and the page on the other end reads something other than the real name.

The simplest fix is to percent-encode each value just before substitution with android.net.Uri.encode. That escapes everything except the unreserved characters, which suits values placed in a query component. I don't want to encode the whole URL after substitution, because that would mangle the scheme and separators of the stored template. Rebuilding the URL with Uri.Builder would also mean knowing the parameter names, and the template only gives placeholders.

Both call sites need the same change and a new import. One thing still needs checking: Uri.encode probably fails on null, so I should look at whether getNickName or getUserId can return null. A test should check that a nickname like "a b&c" and a Chinese name both reach the opened URL percent-encoded, and that plain ASCII ids pass through unchanged.